The story dialog's animation thread keeps running after the dialog closes through a route other than the explicit close or skip handlers, for example when it is dismissed or the screen goes away. It should stop the animation whenever the dialog stops, so no background thread or image work outlives it.

Today `StoryDialog` starts an `animationThread` and calls `stopAnimation()` by hand in two places. One is the branch that optionally sends 900031, then calls `closeDialogOwn()` and sends 900012. The other is a similar branch that sends 900012 without closing. Any other way the dialog goes away never reaches those calls, so the thread keeps going. Tying the stop to the dialog lifecycle covers every path. I'll override `onStop()`, call `super.onStop()`, then `stopAnimation()`.

With that hook in place, the manual call in the `closeDialogOwn()` branch is redundant, and I drop it. I'm also dropping it from the second branch, which doesn't close the dialog itself. That is only correct if the dialog really stops along that path, for example because the activity reacting to 900012 closes it. I need to confirm that before relying on it; otherwise the animation would keep running there.

`stopAnimation()` must tolerate being called more than once and when no thread was ever started, and that still needs a look. A test should close the dialog by each route and check that the animation thread has ended afterwards.